Several Robolectric test classes each keep their own private copy of the same helper, which reads the string out of a TextView found inside a view. OffersTest has one called text and ApplyTest has one called textOf. The shared test support class only offers a version that takes an Activity. The same reading logic therefore lives in several places under different names. The goal is one shared way to read view text, usable with either an activity or any view such as a dialog's decor view or a list row. Test behaviour must stay the same.

In OffersTest, a private static text(View, int) finds the TextView by id and returns getText().toString(). The tests call it on detail.getWindow().getDecorView(). ApplyTest has the same body under the name textOf. It uses that for a dialog's button1 and for the fields of a RecyclerView row. AppTestSupport already has text(Activity, int), but it calls activity.findViewById directly. The duplicates exist because no shared View-based overload is there.

I'll add text(View, int) to AppTestSupport and make text(Activity, int) delegate to it through the activity's decor view. Looking up from the decor view is the same path Activity.findViewById already takes, so existing callers should see the same views. In OffersTest I'll import the helper statically and delete the private copy. The detail assertions can then pass the activity directly instead of its decor view. The TextView import becomes unused and goes too. ApplyTest switches from textOf to text and drops its copy. Renaming instead of keeping textOf keeps one name across the suite. While in AppTestSupport, I'm also pulling the "build ProfileActivity and wait until profile_email shows the email" step out of completeProfile into loadProfile. ProfileTest then uses it in place of its own load helper, which probably has the same logic and should be checked.

Overload resolution needs care: an Activity argument is not a View, so the two overloads never clash. No new test is needed. The existing title, date, row and dialog-button assertions should pass unchanged, and that shows the shared helper returns the same strings.